The AES host controller crashes in two situations. When the "enable_aes_host" configuration has no "list" array, building the host list throws a NullPointerException. When a listener registers or unregisters itself while init-finish listeners are being notified, iteration fails. Both paths should keep working: a missing list should mean no configured AES hosts, and listeners should be able to change the listener collection during a callback.

In `notifyInitFinish`, the code iterates `listeners` directly and calls `onInitFinish` on each one. A listener that removes itself, or adds another listener, inside that callback changes the collection during iteration. With a typical list this probably raises a ConcurrentModificationException, which the per-listener try/catch does not cover because it is thrown by the iterator itself. I'll iterate over a snapshot made with `new ArrayList<>(listeners)`. A concurrent collection would also work, but it means changing the field declaration, and the copy keeps the fix local. The snapshot rule is that a listener added during notification isn't called in this round, and a listener removed during it still is.

In the two places that fill `aesHosts`, `optJSONArray("list")` returns null when the key is absent or isn't an array, and `jsonArray.length()` then fails. Putting a null check into the loop condition turns a missing list into zero iterations. The rest of each method stays as it is, so later code just sees an empty `aesHosts`. I'm assuming `getJsonObject` itself never returns null, and that still needs checking. Tests should cover a config without "list", and a listener that unregisters itself from inside `onInitFinish`.